Weak-reference handlers in the listings grid adapter, and in the favorites and add-device screens, check the referent for null and then fetch it again to use it. If the referent is collected between the two reads, a callback can crash with a null pointer after the screen has gone away. Callbacks should instead skip the work quietly once the target is gone.

In ListingsGridDataAdapter, each completion path does the same thing: after indexing channels, when the requested date already equals fetchDate, and in onError when the request serial number matches rid. Each one calls mContext.get() once to test for null and again to call onComplete. A WeakReference can be cleared at any moment. If the ConditionDataHandler is collected between the two reads, the second get() returns null and the callback throws. I'll read the referent once into a local ConditionDataHandler, test that, and call onComplete on the local. The local is a strong reference, so the object stays alive for the rest of the block.

The same double-read appears in AddDeviceActivity, FavAdapter, FavoriteHandler and the two favorite adapters, so I'm changing those the same way. Other spots probably need a look too. In onError, rid and rInProgress still have to be reset whether or not the handler is still alive. A test should clear the reference and confirm the callbacks run without throwing.